The recovery list screen has two faults. If the server message lacks a '|', opening a dialog crashes. If loading more fails, the next scroll skips a page. Dialogs should keep their previous text, and a failed load should retry the same page.

Right now the success callback replaces notice with the result of splitting getMessage() on an escaped bar. A message with no '|' therefore leaves a one-element array, and any dialog that reads notice[1] throws. I want to keep the existing array and copy the pieces into it. notice[0] always takes the first piece. notice[1] is overwritten only when a second piece exists, so otherwise the dialog keeps whatever text it had. I prefer this to guarding every dialog, because the fix then sits in one place. It does rely on notice already holding at least two slots before the first response arrives, and I still need to check how it is declared and initialised.

In onError the code only stops the refresh and load-more spinners. The page counter is probably incremented before the request, so after a failure the next load-more asks for the page after the missing one. I step page back when it is above 1, so page 1 never goes to 0.

Tests should cover three cases. A message without a bar updates notice[0] and leaves notice[1] unchanged. A failure on a later page rolls page back by one. A failure on page 1 leaves it at 1.